Network requests that a Robolectric screen test starts can still be running when the test ends. Their responses then land in a later test and make it flaky. Each test should finish the requests it started, and any requests their responses trigger, before the next test begins.

Today endWork tears down Glide, shuts down the RxJava schedulers and then idles, so image loads and timers are dealt with. HTTP calls made through the Retrofit instance from RetrofitFactory are not. An OkHttp call that is still in flight finishes on its own thread after the test has moved on, and whatever it posts runs against the wrong test's state. I can reach the OkHttpClient through the Retrofit callFactory and read its Dispatcher's runningCallsCount. The cast to OkHttpClient assumes the factory builds one, which I still need to confirm.

Waiting only until the count first reaches zero isn't enough. A finished response can start a follow-up request, and for a moment between the two calls the count reads zero. So I reuse waitUntil and require the count to be zero on three checks in a row, resetting whenever it isn't. This has to happen before Schedulers.shutdown, so that responses can still be delivered. A test should pin down that a chained request started from a response completes inside the same test.